In the debt list's "mark as paid" confirmation handler, the local flag holding the paid state is named `read`. The name suggests a read/unread message rather than whether a debt is settled, which misleads anyone maintaining it. Rename it to match its meaning, with no change in behavior.

In the confirm handler inside DeudaAdapter, I fetch the debt at `pos` from `dataD` and store it in `deudaSaldad`. I then build an int that is 1 when `isChecked` is true and 0 otherwise, and pass it to `setSaldada`. After that the alarm is cleared and the debt is saved with `save(true, context)`. The int is called `read`, which has nothing to do with debts. It reads like something copied from a read-flag pattern, and it hides that the value is the settled state. I rename it to `saldada` so it matches the setter it feeds.

I'm not replacing the int with a boolean or an inline conditional, because `setSaldada` takes an int. Changing that would reach beyond a pure rename. The logic stays exactly as it is. That covers the 0/1 mapping, the unconditional alarm reset, and the save call. There's nothing to test beyond the existing behavior: checking still stores 1 and unchecking still stores 0.